The alliance member groups screen no longer fits its list base class. The hooks it overrides for the row layout, the header layout, the boolean display flag and header setup no longer match the names the base class declares. It should build again and keep showing its header and text rows as before.

AllianceMemberGroupsView overrides getItemLayoutId to return component_text_view for every view type, and getHeaderLayoutId to return component_alliance_member_groups_header. It returns false from hasFooter, and uses onChildLayoutReady to call super and look up group_commander_name and the assigned members label in the inflated header. The base hooks now have other names, and sibling list views such as AlliancePollsSinglePoll, FreeWarListView and AllDonationsTab are being moved to them together. Because every method here carries @Override, the old names stop compiling. Without the annotation, they would silently never be called. I rename the overrides here and keep the bodies and the super call as they are. I do not add bridge methods in the base class, because that would leave two names for one hook.

The overrides become getLayoutResForViewType, getViewId, isSettlementView and onInnerClick. onInnerClick reads oddly for a method that sets up a view. I keep it anyway so it matches the other subclasses. One thing still needs a look. Several old booleans here and in the sibling views (hasFooter, isHeaderEnabled, isRefreshable, hasBackButton, isFeatureEnabled) all map to isSettlementView. I should confirm in the base class that returning false there still gives this screen the behaviour hasFooter returning false gave it. A test should check three things: the header inflates from the groups header layout, both TextViews are non-null after setup, and rows inflate component_text_view.